Across the UI code, calls into the blankj utilcode library go through cryptic short names such as a0.b() and c0.a(0.5f). Nobody can tell what these do without digging. They should use the library's readable public API for screen size and dp conversion, with behaviour unchanged.

The dept-choosing dialog caps its RecyclerView at half the screen height via a0.b() / 2. It also passes c0.a(0.5f) as the divider thickness to the f_2 divider builder. The comment there, and the identical pattern in sibling dialogs, makes clear that these are screen height and a half-dp-to-px conversion. Other files use a0.c() in screen-width contexts. I map a0.b() to ScreenUtils.getScreenHeight() and c0.a() to SizeUtils.dp2px(). a0.c() maps to ScreenUtils.getScreenWidth(), and p.e(view) to KeyboardUtils.hideSoftInput. I keep the same arithmetic: divide by 2, keep the 0.5f argument.

I change the import lines with the call sites. The same swap applies to the tree-choose, user-choose and confirm/input dialogs, the dept list activity, the countdown widget and the layout manager. The builder chain itself (f_2, .k, .i, .j) stays as it is; it is unclear but out of scope here. A UI check should pin down the behaviour: the list still tops out at half the screen height, and the divider still renders half a dp thick.